The GraphQL response adapters, starting with the one for the account-deletion mutation, are written against opaque short names: b_2, r_2, f_2, g_2, d_2.f, and methods a, b and W0. Nobody reading or maintaining them can tell what they do or what contract they follow. They should instead implement the Apollo Kotlin 3 adapter API under its public names. The account-deletion adapter should target the mutation's Data type rather than Data2. The goal is adapters that are readable, checked by the compiler against the real library, and consistent across the package.

Today AccountDeletionAdapter implements b_2 parameterised on InitiateAccountDeletionMutation.Data2. The reader it is given is an f_2, the writer a g_2, and the scalar adapters an r_2. It loops over reader.W0(fieldNames) until the result is not 0. On index 0 it decodes the boolean through d_2.f.a. After the loop it builds Data2 with a non-null assertion on initiateAccountDeletion. Writing emits the "initiateAccountDeletion" name and then calls d_2.f.b. The logic is fine; the names are what is wrong. The shape matches Apollo's Adapter with fromJson and toJson, selectName, and BooleanAdapter, so I will map onto those directly.

I will keep the parse loop, the field list, the `!!` and the write order exactly as they are, and change only types and calls. I could add a nicer default for a missing field, but that would alter behaviour during what should be a pure rename. So a missing initiateAccountDeletion still throws. The sibling adapters get the same treatment: CancelDropoffAdapter, RepairRatingAdapter and CancellationAbortAdapter. Their wrappers move to ObjectAdapter and NullableAdapter in place of f0_2 and d_2.a.

Other work follows from this. InitiateAccountDeletionMutation probably has to expose Data instead of Data2, and every caller of the old names needs checking. The Apollo runtime dependency has to be on the build path. A wildcard import of com.apollographql.apollo3.api is needed so that BooleanAdapter resolves. A test should round-trip a payload with initiateAccountDeletion set to true. It should also assert that fromJson fails when the field is absent, and that toJson writes the single expected key.